When a shake listener on ShakeDetector unregisters itself from inside its own onShake callback, the dispatch loop over the listener collection breaks. Usually this throws a concurrent modification error, and the other listeners can miss the shake. A listener should be able to remove itself, for example a one-shot "shake to do X" handler, and every listener registered at the time of the shake should still get the event.

ShakeDetector sends a shake by looping over this.listeners inside a synchronized block and calling onShake on each one. Java's monitors are reentrant. So a listener that calls removeListener from inside onShake probably gets the lock again on the same thread and changes the collection while the enhanced-for iterator is still walking it. For a typical list, that either throws ConcurrentModificationException or skips the next element. The lock does not protect against this at all, because the caller is the same thread. The simplest fix is to loop over a snapshot, a new ArrayList copy of the listeners taken while the lock is held. That way changes made during callbacks don't touch the iteration. Each listener present when the shake starts gets exactly one call, even if an earlier listener removes itself or another. I could also switch the field to a CopyOnWriteArrayList, but that changes its declared type and every access to it. One copy per shake is cheap, since shakes are rare.

The test should register a self-removing listener first and a plain listener second. It then feeds two accelerometer events, a still one and then a strong one with a short sleep between them so the detector's thresholds fire. It asserts that the counter reaches 2, which shows both listeners ran and nothing threw. Afterwards it removes the second listener, so the singleton detector does not carry state into other tests.